The deep-link handlers have drifted apart and now use several different spellings for the same operations. Tracking events go through `create`, `withEvent` or `TrackingParams.Builder.trackDeeplink`, and a route is closed with `finishRoute`, `failRoute` or `complete`, depending on the handler. The thank-you handler should follow the shared conventions like the others, so the handler chain reads the same everywhere and stays in step with its base class and tracking API. Its behaviour must not change.

Right now `ThankYouDeepLinkHandler` builds a `CheckoutUrl` and reads `errorMessageId`, `orderId`, `isThankYou` and `isPending` as properties. An error ID takes priority. It emits the payment-error sheet route built from `ErrorNavigation.Args`. Otherwise, if the link is a thank-you or pending link and has an order ID, it emits the `lorroRixRouteFactory` route built from `ClickNavigation.Args`. Both branches track through `tracker.beginScreen(...).create(...)` and close with `finishRoute`. Sibling handlers and resolvers are moving to `withCategoryActionLabel` for tracking and to a single `end(routeStream)` or `end(routeStream, e)` for closing. `CheckoutUrl` exposes getters and predicate functions, and the args types are called `ErrorArgs` and `ClickArgs`. This handler has to follow all of that, or it will probably stop compiling.

I'm doing a mechanical rename, not an adapter layer. Keeping aliases for the old names would leave the mixed vocabulary that causes the confusion in the first place. The branch order stays exactly as it is: an error ID still wins even when the thank-you or pending flags are set, the order ID still gates the second branch, and both branches still return early. The category, action and label strings passed to tracking stay the same. A test should pin this down. An error ID alone, an error ID combined with a thank-you flag, and a thank-you or pending link with an order ID should each emit the expected single route, call `end`, and send the same tracking event. A thank-you link without an order ID should emit neither route. Other callers of `CheckoutUrl` and the old args types still need a look.